StreamController has four static accessors, getOwner, getPlayer, getStream and getSystem, and all of them return the same StreamPlayer. Having four names for one thing confuses people reading the task classes. The tasks should reach the player through one clear name, and the redundant aliases should go.

Right now SetMultiStreamInfoListenerTask.run calls StreamController.getSystem(owner) twice. The first call logs "setMultiStreamInfoListener called" at level 15, and the second assigns multiStreamInfoListener on the result. getSystem returns c.player, just as getOwner, getPlayer and getStream do. The name "system" is misleading, because the constructor also holds a separate system object that it passes into StreamPlayer. The Javadoc's "controller's system" is wrong for the same reason. I'm switching the calls to getPlayer and rewording the comment to "player". getPlayer states what comes back, so I prefer it over getStream.

Behaviour doesn't change, since the returned object is the same. Removing getSystem and getOwner means every caller has to move in the same change. That includes the other listener tasks, AuthSetter, OndemandSeekTask and InitializeTask. I should also search the rest of the project for leftover uses, which would otherwise fail to compile. getStream still exists, so the comment on it should say "both". A test that sets a listener through this task should show the field landing on the controller's player.